Several tests each carry their own copy of the same fixture plumbing. AccountTest and ContestTest each build a fake Google ID token by Base64-encoding JSON claims into a JWT shape. MainActivityTest writes its own temporary properties file and points the remote-config fetch property at it, repeating what the shared test setup already does. These copies drift apart and clutter the tests. The goal is one shared way in the test utilities to build a fake ID token and to serve remote-config values, with the tests using it and behaving as before.

Right now TestUtil.setUp writes the given "key=value" lines to a temp remote-config file and sets FirebaseRemoteConfig.FETCH_FILE_PROPERTY. It also sets the storage bucket directory and calls fetchAndActivate, all in one block. MainActivityTest needs a different config to arrive on a later fetch, so it repeats the file-writing and property-setting steps by hand. Separately, AccountTest and ContestTest each assemble "e30." + URL-safe, unpadded, unwrapped Base64 of the claims + ".signature". ContestTest encodes with getBytes() in the platform default charset, and AccountTest uses UTF-8.

I'll move the file-writing and property-setting part of setUp into a public static helper that takes the same varargs lines. setUp then calls it before setting the bucket dir and fetching, so its behaviour stays the same. The helper only stages the file and does not fetch, because MainActivityTest relies on the activity's own start-up fetch to activate it. I'll add a second static helper that takes a claims string and returns the token. It will always encode with UTF-8, which for ASCII claims like ContestTest's gives the same bytes as before. Putting this in TestUtil, rather than a new class, keeps it beside the other shared fixtures.

With these helpers in place, the Base64 and StandardCharsets imports move into TestUtil. AccountTest drops those imports, ContestTest drops its Base64 import, and MainActivityTest drops its File and FileWriter imports. The existing tests already cover this. Sign-in must still yield uid-ada and the photo claims, and the fetched contest_id must still be activated on start.